On this player screen, when a live stream plays, the song that the stream's status page reports does not reach the title line. Listeners cannot see what is playing. When the status page reports a song, the title line should show it, and playback should carry on.

Today the player screens redraw only when the service broadcasts a change of state. The receiver in PlayerActivity registers for BROADCAST_STATE_CHANGED and the manager's broadcasts, and for nothing else. A stream's song usually arrives after playback has begun, once the status page is read, so its state does not change again. The now-playing text therefore never gets to the title line. Track changes and errors are missed for the same reason. I would rather have the screens listen for the service's track and now-playing-text broadcasts and redraw on them than poll the service. An error is the exception: its message should go straight onto the title line.

The test for this screen sets the stub media server's status body to one ending in "Artist - Song". It opens the screen and taps the stream row, position 4. It then waits with runUntil until the title line reads exactly "Artist - Song", because the text comes in late. It also checks that the service is still playing, so showing the song does not stop or restart the stream. This screen probably shares its receiver with PlayerActivity, but that needs a look. I should also cover the sibling screens: errors on the title line, a stopped row showing Stopped, and the soundboard's behaviour.